The clinic service list fragment has two problems. When Android recreates it, for example after a rotation or when the process comes back, it loses its title and loads nothing, so the list stays empty. When loading the next page fails, the page counter has already gone up, so the following load-more skips that page. The list should survive recreation, and a failed load-more should let the same page be requested again.

Today getInstance stores the title only in mTitle. The system rebuilds fragments through the no-argument constructor, so a recreated FragmentClinicService has an empty mTitle, and getData returns early without sending a request. The load-more handler runs page++ before calling getData, and the response handler never touches page. A failed request for page 3 therefore leaves page at 3, and the next scroll asks for 4.

For the title, I keep the field and also put the title in the arguments Bundle. Arguments are one thing the framework restores on a rebuilt fragment. The other route would be onSaveInstanceState, but that needs its own restore path. At the top of getData, if mTitle is empty and arguments exist, I read the title back. This keeps callers of getInstance unchanged.

For paging, I don't move the increment into the success branch, because the refresh and load-more flow is built around raising page first. Instead I capture requestPage before sending and lower page in the failure branch. I lower it only when requestPage is above 1, so a failed first load does not push page to 0. I also lower it only when page still equals requestPage, so a refresh or a newer load-more that changed page in the meantime is not undone. A test should check three things. A recreated fragment still sends a request. A failed page-2 load followed by another load-more asks for page 2 again. A failed page-1 load leaves page at 1.